The wallpaper-token and "inte" API clients log every request and response in full, bodies included, to the device log. That output is noisy and exposes payloads in release builds. These two clients should stop writing HTTP traffic to the log.

Right now getWallpaperTokan and getClient_inte each create an HttpLoggingInterceptor set to Level.BODY and add it to a fresh OkHttpClient.Builder. With that level, OkHttp logs headers and full bodies for every call. Wallpaper responses can be large, so that floods logcat, and the bodies may carry tokens or user data we don't want in logs. The simplest fix is to set the level to Level.NONE and leave the rest of the builder as it is. The interceptor stays in the chain but does nothing, so if someone needs to debug later, they only have to change one value.

Another option is to tie the level to BuildConfig.DEBUG. I'm not adding that here. Other client factories in the class probably configure their interceptors the same way and should be checked for consistency.

A test should confirm that both factory methods still return working clients and that no request or response body lines show up in the log.